The lighting panel "more" route tests start without resetting the shared identity/permission cache, so permission codes left over from an earlier test can leak in. Each test should begin like a fresh app start, holding no permission codes until the home page loads the account's.

Right now the setUp in LightingPanelMoreRouteTest only grabs the Robolectric application and starts the framework and cloud through CloudSupport.startFrameworkAndCloud(). IdentityCacheManager is a singleton reached through getInstance(), so any permission codes it cached during an earlier test are probably still there when the next one runs. That makes the routing tests for LightingDevPanelActivity and LightingGroupPanelActivity depend on test order. They may pass only because a previous test happened to fill the cache, which is not the state of a real cold start.

I'll clear the cache in setUp, after the cloud is up, by calling the manager's existing onDestroy(). I won't add a reset hook meant only for tests, and I won't try to clear it in the @After method. Resetting at the start guarantees each test's precondition no matter what ran before, including tests in other classes. I still need to confirm that onDestroy() actually empties the permission codes and leaves the singleton usable afterwards. A short comment will note that this mirrors app startup. No production code has to change.